The accessory list adapter decides which icon to show, and whether to show a battery level, by comparing product ids against bare numbers: 51, 31, 33 and 29. The same ids are hard-coded across several other screens and managers, sometimes in decimal and sometimes in hex (0x1D, 0x21, 0x1F, 0x33). This makes the code hard to read and easy to get out of sync. The ids should come from one shared named definition in the Bluetooth robot control library, and nothing the user sees should change.

In getView the adapter reads chipAccessory.getProductId(). If the id is not 51, it fills in the battery percentage and shows the energy layout. It then picks an icon: 51 gives the bed icon, 31 the smartband, 33 the ball and 29 the dog. Any other id sets no icon in that branch. Apart from the bed icon it selects, the only hint at what 51 means is a comment calling it chip_bed. The same numbers appear in the device info fragment, the settings counters, the network manager's type filter and the page fragment, in mixed decimal and hex. Nothing ties them together.

I'll use the named product-id constants on ChipCommandValues rather than declaring private constants in each class. An enum or local fields would give a second source of truth, and the library that defines the Bluetooth protocol is the natural owner. The mapping is bed to CHIP_BASE_BLUETOOTH_PRODUCT_ID, smartband to CHIP_WATCH_BLUETOOTH_PRODUCT_ID, ball to CHIP_BALL_BLUETOOTH_PRODUCT_ID and dog to CHIP_BLUETOOTH_PRODUCT_ID. Before relying on these I need to check they hold exactly 51, 31, 33 and 29, and that their type compares correctly with getProductId(). Otherwise behaviour shifts silently. The hex literals elsewhere are the same values, so one constant covers both spellings.

In this file the work is the import plus the five comparisons. The branch structure, including the case where no icon is set, stays as it is. The other call sites get the same substitution, each with its own import where it is missing. A useful test feeds accessories with each of the four ids, plus one unknown id, through the adapter. It should confirm the same icon and battery visibility as before, and that only the base id hides the energy layout.